This screen module, and a few others, is cluttered with noise that makes it harder to read than it needs to be. Throwaway local variables exist only to call a save or load method once. Casts convert values that are already integers, such as the animation's x position and the value passed back to the draw call. Anyone reading the intro animation or the save/load flow has to work past this clutter to see what actually happens. The code should read cleanly, and game behaviour must stay exactly the same: same saves, same loads, same pixels.

The module's setup path calls GameData.initGame() and then builds a GameData instance into a local called gameData, only to call loadGame() on it. The survival-mode start handler does the same with saveGame() after queuing the switch to GameMainModule. Neither local is read again. The background animation in the paint path works out tempw as an int. It then computes tempx by wrapping (GameScreenWidth+tempw)*donghuaID2/donghuaXY[donghuaID][4] in an (int) cast, and passes (int)(tempx) to Library2.drawImage in both direction branches. tempx is declared int, so the second cast does nothing. The first one only matters if one of the operands is not an integer type.

Nothing here is broken. The cost is readability. A reader who sees (int) around an expression reasonably assumes floating-point math is happening, and then looks for precision or truncation problems that do not exist. A named local for a one-shot object hints that the instance is used later. Both send the reader after the wrong thing. The same patterns show up in jiangli, GameEquipMent2, GameExitModule and GameStage, so I am cleaning them up together to keep one style across the modules.

For the save/load calls, I will write new GameData().loadGame() and new GameData().saveGame() inline. The order of calls stays the same. In the setup path, loadGame still runs right after initGame and before the isfirst check. In the survival handler, saveGame still runs after ResetToRunModule and before initSurvivalGame. That ordering matters, because the comment there says the stored progress should reflect the current game and not the fresh survival state. I considered turning save and load into static helpers, since the instances carry no state at these call sites. That would touch GameData's API and every caller, though, and goes beyond a readability pass. Inlining keeps the change local.

For tempx, the key question is whether dropping the outer cast changes the arithmetic. tempw is int. donghuaXY is used as an array index elsewhere, so it is an int array. donghuaID2 is used with %2 as an index. GameScreenWidth is probably an int as well. Other modules do integer division on it and pass the result where ints are expected, but I still need to confirm its declaration. If every operand is int, the expression was already integer multiplication followed by integer division, and the cast was a no-op. If GameScreenWidth turned out to be a float, removing the cast would stop the code compiling instead of silently changing it, so the compiler settles this. The (int)(tempx) arguments can go without any such check.

Some edge cases need attention. The product (GameScreenWidth+tempw)*donghuaID2 overflows the same way with or without the cast, so nothing changes there. In the positive-direction branch, tempx-=tempw still runs before drawing, and the sprite is still mirrored through the negative x scale. In the negative branch, tempx is still mirrored as GameScreenWidth-tempx. The height offsets keep their own (int) casts, because those expressions really do involve floats through the /100f scaling, so those casts must stay.

To verify, the project has to compile with no new warnings. The intro animation should put each sprite pair at the same x position on every frame and in both directions. The comment's example should hold: width 800, tempw 200, frame 33 of 66 gives 500. Starting survival mode must still write a save before the survival state is reset, and launching the module must still load the saved game after initialisation.